Resolving an asset's download URL can leave a Realm instance open, or a write transaction dangling, whenever the response is malformed or the database write throws. For example, this happens when the "result" array is missing or its first entry is not an object. The Realm must always be released and any open transaction rolled back, so repeated failures don't leak instances or block later writes.

Right now `process` opens the default Realm and parses `json`. It then begins a transaction, updates the matching `AssetRealm`'s `downloadUrl`, commits, and closes. Only the happy path reaches `close()`. If `optJSONArray("result")` is null, the `as JSONObject` cast throws. `get(0)` can also throw on an empty array. In those cases the instance is never closed. If the query, `insertOrUpdate`, or the commit throws after `beginTransaction`, the transaction is also left open on that instance.

I'll wrap the body in try/finally. In the finally, I cancel the transaction if `realm.isInTransaction` and then always close. I check `isInTransaction` because a parse failure happens before any transaction starts, and cancelling then would be invalid. After a successful commit the check is false, so nothing is rolled back. I'm not catching exceptions here: callers probably rely on them propagating. The missing-asset case still returns the URL without writing. Tests should feed a response without "result" and one with a non-object entry, and assert that the exception still surfaces and the Realm ends up closed. A normal response should still persist `downloadUrl` and return it.